The shape overlay's loader breaks in several ways. Shapes that come from external files are opened as if they were bundled assets, so they do not show up. A shape file whose name has no "_" crashes the sort, and one whose name has no "." crashes the extension stripping. Loading more than once keeps piling more bitmaps onto the list. Asset streams are also never closed. I want every shape, external or bundled, to load correctly, odd file names to be tolerated rather than crash, and repeated loads to leave exactly one set of shapes.

Today the loader sorts `entries` with `NAME_ORDER`, then calls `loadAssetBitmap(entry.path)` for every entry. Before the sort, external files are merged into the list, so their paths go to `assets.open`, which can only open bundled assets. Those shapes probably come back null. `shapeNames` is appended to without being cleared, so a second load adds a second set. `NAME_ORDER.orderOf` calls `substring(0, indexOf("_"))`, which throws when there is no underscore. The extension loop calls `substring(0, lastIndexOf("."))`, which throws when there is no dot. `loadAssetBitmap` also decodes straight from `assets.open(...)` and never closes the stream.

I branch on the entry's `fromAssets` flag. Bundled entries keep using `loadAssetBitmap`, and the others go through `BitmapFactory.decodeFile(entry.path)`. I'd rather not give `loadAssetBitmap` a fallback, because it should stay about assets only. I clear `shapeNames` before the loop, which makes loading idempotent. In `orderOf`, a missing "_" now counts as an empty prefix, so the name sorts as 0, which matches the rule for a prefix without digits. In the extension loop, a name without "." is left whole instead of throwing. Inside `loadAssetBitmap`, I close the stream in a finally block. An `IOException` from close still lands in the existing catch and gets logged. `decodeFile` returns null for an unreadable file, so a null can still be added, just as a failed asset decode already adds one. Callers probably need a look to confirm they cope with that.

Tests should pin down a few things. `orderOf` on "star.png" returns 0, and on "12a_star" it returns 12. A name without a dot keeps its full name. An external entry's bitmap comes from the file path. Calling the load twice gives the same count in `shapeNames`.